The callback overrides in IntegerCallback use confusing parameter names such as `response_model`, `f` and `servertax_error`, and they copy `this.model` into a local named `request_response` for no reason. This makes the failure paths hard to read and review. The class should read clearly, and its behaviour must stay exactly the same.

Right now `onSuccess` casts its argument to `BaseResponse` only as a type check. It then builds an `IntegerValueResponse` from `this.request.retryCount` and passes it on. `onMessage` wraps the string in an `Exception` and calls `callback.onFailure` with the model's API key. `onFailure` calls `Objects.toString` on the exception and discards the result, then calls `callback.onError` with the model's API key. The parameter names don't describe their arguments, and the `request_response` local just holds `this.model` under a misleading name. That's the whole readability problem.

I'm keeping this to a rename: `response`, `message` and `apiFailedException`. I'll also inline `this.model.getApiKey()`. I'm leaving the cast and the discarded `Objects.toString` call alone, even though both look pointless. Removing them could change behaviour, for example whether a ClassCastException is thrown, and that's a separate decision. Parameter renames don't affect any callers. A test should confirm that each path still reports the model's API key, not the request's, and still passes the same message and exception through.